The shared presenter base class no longer takes type parameters, and its action blocks now hand the current state as the receiver instead of as a lambda argument. The add-funding-source view model must follow this new API and compile again. Its dismissal behaviour must not change: Cancel when nothing was added, Success otherwise.

Today AddFundingSourceViewModel extends UnidirectionalViewPresenter with two type arguments, AddFundingSourceState and AddFundingSourceEvent, and passes AddFundingSourceState() as defaultState. onBottomSheetDismissed uses actionOn<AddFundingSourceState> with an explicit state parameter. Other view models are moving to the bare UnidirectionalViewPresenter and to blocks where the state is the receiver. This one probably stops compiling until it does the same. I drop the type arguments and keep defaultState exactly as it is.

For the block I bind val state = this at the top rather than rewriting the body to read addedFundingSourceId off the receiver. That keeps the logic untouched, matches how the other view models are being converted, and lets the doc comment stay accurate. The type filter in actionOn<AddFundingSourceState> stays, so the block still runs only when the current state is that type. A test should pin down both branches. Dismissing with addedFundingSourceId null sends AddFundingSourceEvent.Cancel. Dismissing after an id is stored sends Success rather than Cancel.